Exercise titles in a pack are split into up to four fields with "-;-" as the separator. That sequence can appear in ordinary title text, and the pack data may now use a different separator. The list should instead split titles on "|||" so each field shows correctly.

Today onBindViewHolder in PackListAdapter splits each exercise title on "-;-" and reads the pieces as title, image name, and two detail fields such as "350 kcal" and "12 g". If split yields an empty array, which happens when the title is nothing but separators, it falls back to showing the raw title. I want the separator to be "|||". String.split takes a regular expression, and the pipe is alternation there, so "|||" unescaped would match the empty string and cut the title into single characters. It has to be escaped as "\\|\\|\\|". A literal Pattern.quote call would work too, but the escaped form keeps the call short.

The class comment, the worked example and the empty-array comment all name the separator, so they need to say "|||" as well. Wherever titles are built or supplied, probably the pack data or the server, has to use the same separator, and that still needs a look. A test should bind a title like "Salad|||Lunch|||350 kcal|||12 g" and check each field. It should also check that a title of only "|||" shows the raw title.